The DeviceProfile fields and methods, and the launcher's field that holds the profile, have meaningless names. They include qTdoy5EM0rXR8yCgN8DWmTtvDy, VhYKyDCbiF, q9OV9lClBG, cWPfVEeRcVq5RpBbwFHPH9e6X and s0MepI8IdFAFqginQx8Lv. This makes the page indicator's inset and margin logic nearly impossible to follow or review. They should be renamed to say what they hold: insets, edge margin, hotseat size, page indicator size, and whether the layout is a vertical bar. Layout behaviour must not change.

Today PageIndicatorContainer.setInsets reads launcher.VhYKyDCbiF to get the DeviceProfile. In a vertical bar layout, s0MepI8IdFAFqginQx8Lv(), it sets the left and right margins to the insets plus the field also oddly named VhYKyDCbiF, which is the edge margin. Otherwise, with the dock on, it offsets the indicator by q9OV9lClBG minus cWPfVEeRcVq5RpBbwFHPH9e6X. That size is subtracted twice for the dot indicator. Even the comment there has to refer to the scrambled name. The same short name means both the launcher's profile and the profile's edge margin, which is especially confusing. The fix is a pure rename: deviceProfile on Launcher; insets, edgeMarginPx, hotseatBarSizePx and pageIndicatorSizePx as fields; isVerticalBarLayout() as the method. These names follow the dimen resources they come from.

Every user has to move together. That means DeviceProfile itself, Launcher's insets listener and applyInsets, ProjektLauncher's onCreate assignment, this Kotlin file and its comment, and HomeJobsTest. Other readers of these names elsewhere in the project still need a search. The arithmetic stays exactly as it is. The existing tests should simply keep passing under the new names. j2_windowInsetsBecomeIndicatorMargins checks that the dot indicator's bottom margin is hotseat minus twice the indicator size plus the inset. j2_verticalBarLayoutPutsInsetsAtTheSides checks that the side margins add the edge margin.